The map fragment base class exposes its bounding-box framing helper under the name `fitBoundingBox2`. The trailing "2" tells callers nothing, and it suggests there is some other variant to choose between, which confuses anyone using or reading the map fragments. Give the helper a plain, descriptive name. Behaviour must stay exactly the same for the base class and for every subclass that frames the map with it.

`SkMapFragment` has a public final method, `fitBoundingBox2(SKBoundingBox, int finalPaddingX, int finalPaddingY)`. It returns early when `mapView` is null and otherwise fits the box using left/right and top/bottom padding. The class calls it in three places: with 4 pixels of padding after converting `mapDef.toSkBoundingBox()`, with a caller-supplied `padding` before `startLoadTask`, and again with 4 pixels when a stored map definition is refit. Nothing about the suffix is clear, so I want to rename it to `fitBoundingBox`. Keeping a deprecated forwarding alias is not worth it. The method is final and its callers are our own map fragments, so renaming every call site directly is simpler than leaving two names around.

The rename has to reach the subclasses. `CruiseMapFragment` calls it with 150/150 when framing restored polylines. Its `loadMapDef` comment also names the method and needs updating so it doesn't go stale. `JournalMapFragment` calls it with 80/300 both in `onGpsModeChanged` and after computing `entriesBounds`. I still need to search the rest of the project for any other references, including comments and other subclasses. I should also check that no existing `fitBoundingBox` overload with the same signature would clash. The compiler will catch any call site I miss. No behaviour changes, so a build plus a quick check that each fragment still frames with its same padding values is enough.